Tapping a "pay package" or "news" push notification while logged in does not reach the intended account page. It opens the web screen instead. That screen gets only a `content_type` value and no URL, so the user lands on an empty page rather than the package or news section. These pushes should open the same account pages the app uses for them elsewhere. Web-link pushes should pass their title and URL in the form the web screen expects. When routing fails, the fallback should plainly relaunch the app rather than go through an unclear helper.

`PushMgrActivity` reads the Umeng payload and decides where a tap goes. For a web push it stacks `MainActivityV2` under `WebActivity`, putting the title and URL under the literal keys "title" and "url". For the pay-package and news pushes it also builds a `WebActivity` intent, but gives it only `content_type` with an `AccountPage` value. A web screen cannot do anything useful with that, so both cases probably show a blank page. `NotificationClickReceiver` already imports `ProfileCommonActivity`, which is probably where `content_type` is meant to be read. I'll point both logged-in branches there and keep `MainActivityV2` underneath as the back target. Logged-out users still go to `LoginActivity`, and `finish()` still runs on every path.

For the web push, I'd rather use the extra-key constants on `WebActivity` than repeat literals. That way the sender and the reader cannot drift apart. I still need to check that those constants hold the keys `WebActivity` actually reads. An absent `param` still yields an empty-string URL, not null, so `WebActivity` has to tolerate an empty URL. That behaviour does not change here.

The catch block calls `f.h(getPackageName())`, and the name does not say what it does. The same call appears in `NotificationClickReceiver` and `UmengPushService`. I'll use `AppUtils.launchApp` in all three places so the fallback says what it does: open the app when push handling throws. The stack trace is still printed afterwards. `AccountPage` is still imported from the `e` package, so the import has to move to the `navigation` package. I should search for any other remaining uses of the old package and of `f` across the project.

A test should drive the activity with each payload type and check the intents it starts. For a pay-package or news push while logged in, it should start `MainActivityV2` followed by `ProfileCommonActivity`, carrying `content_type` as `PAY_PACKAGE` or `NEWS`. When logged out, it should start `LoginActivity`. For a web push, the title and URL extras should sit under the `WebActivity` keys, and a missing param should come through as an empty string. A malformed payload should end in `AppUtils.launchApp` with the package name, and the activity should finish in every case.